Several loader methods in RealmHelper store a query result in a local variable and then return that variable on the next line. This makes the file noisier than it needs to be, and static analysis probably flags it as a redundant local. The loaders should return their query results directly. Behaviour must not change: each method returns the same results, from the same Realm instance, with the same settings.

These methods all follow one pattern. loadHoles, loadElementList, loadAsyncElementList, the method that turns off auto-refresh, and the single-element loader each build a query, put the result in a local (ls or element), and return it. The local adds nothing. It is never read again, never null-checked and never changed, so it is a plain "assign then return" that inspections usually report. The fix is to return the query expression itself: findAll() for the list loaders and findFirst() for the single-element one.

I am keeping everything around those returns untouched. Some loaders call Realm.getDefaultInstance() and others call getRealmDefaultInstance(). realm.setAutoRefresh(false) still runs before the query. The @SuppressWarnings("unchecked") annotations stay, because the raw Class and raw RealmResults types are still there. The comment on the findFirst loader stays too, since it still describes the null-when-empty contract. Making the raw types generic would be a bigger change that callers would notice, so it is out of scope here. There is no new behaviour that needs a test of its own. Any existing tests around saving one row and loading it back, or loading lists by class, should still pass without changes.